The menu tests each check only one picker item, and they can only assert on a screen being started. Some picks instead show an error alert (e.g. a missing screen), which the tests cannot express. We want every picker covered, including picks that fail with an alert.

Today the test helper offers `pick`, which taps a picker, chooses the item and returns the Intent it started. It returns nothing useful when the pick ends in an error alert instead, such as "Screen not found: Screen53". The menu tests therefore compare full class names and cannot assert on picks that fail. I want one call that reports either outcome as a plain string. If `pick` gives an Intent, I return the component's short class name without its leading dot. Otherwise I take the latest `AlertDialog` from `ShadowAlertDialog` and assert that it is showing, so a pick that does neither fails clearly. I then dismiss it so the next pick starts clean, and return its message.

Keeping `pick` as it is matters because the sound-screen test still needs the real Intent to follow. The short-name step assumes the component is registered relative to the package. That probably holds here, but it is worth checking. The Inport, Inesp and Iningles tests switch to several outcome assertions each, one per picker, covering started screens and, in the Inesp and Iningles tests, alert messages.